Pausing live TV and then pressing the go-to-live control should land at the current live edge, which has kept moving while paused. Today the test flips the badge back to "● LIVE" but never checks where playback actually resumes. We want that checked so viewers are not left behind.

Right now the live TV test pauses, checks the "PAUSED" badge, resumes to "BEHIND LIVE", and then clicks playbackControls child 3 to go back to live, asserting only that the badge reads "● LIVE". A jump-to-live that just relabels the badge without seeking would pass. I want to record the player position at the moment of pause, let 30 seconds of simulated time pass with advance(30_000), and after the go-live click assert the current position is at least the paused position plus 30 seconds.

I use >= rather than an exact value because the live edge's precise offset depends on the stream's window and buffering. The pause has to stay long enough for "BEHIND LIVE" to still make sense. The rest of the flow, the error panel and "Kids Zone", stays as it is. If the assertion fails, the go-live handling probably needs a real seek to the default position.